The producer markup test covers view and edit rendering for the existing portlets, but it never renders portlet "4" in view mode. A regression in that portlet's view output would go unnoticed. The test should request its view markup and confirm the expected greeting appears.

Right now the markup test calls `markup.getMarkup` with `reg`, a `PortletContext`, `runtimeContext()`, `user()` and `markupParams(...)`. It then asserts on the rewritten form action and the render URL in the returned page. Portlet "4" is not rendered at all in this method. What the test lacks is a check that this portlet's view mode produces real content through the producer.

The simplest fix is to reuse the same helper chain inside the same test method. I would call `getMarkup` for `new PortletContext("4", null, null)` with `markupParams("wsrp:view")`, take the string from `getMarkupContext().getMarkupString()`, and assert that it contains `<p class="portlet-font">Hello`. Keeping the page as the assertion message makes a failure show the full markup. I match only a prefix, not the whole greeting, so the check holds even if the rest of the text varies. Nothing else in the file needs to change.